The palette colours in the theme package use lowerCamel names (cyberCyan, proGold, statusDanger, textGray, textWhite and others). These read like ordinary local values, and they break with the usual Compose and Kotlin convention of PascalCase for top-level colour constants. Some screens also pick between near-duplicate status names for the same danger red. The palette should use one consistent PascalCase naming, with a single danger colour, and every screen should refer to it the same way. That keeps colour use recognisable at a glance and gives the Material 3 light and dark schemes one clear source of colours to build from.

The compass overlay pulls five palette values from the theme package: cyberCyan, proGold, statusDanger, textGray and textWhite. It also imports robotoMonoFamily. It uses them in four places. The north-alignment border and accent turn statusDanger when the heading is within 3° of north, and otherwise fall back to proGold or translucent white. The ripple on the clickable modifier is cyberCyan, and the degree readout is textWhite. The azimuth tape tints its ticks by kind: north first, then the primary cardinals, then the intercardinals, then everything else.

The palette is being renamed to PascalCase, so these references have to follow the new names. The theme file should also build its dark and light colour schemes from the same constants (ProBlueBright, ProGold, CyberDarkBg, TextWhite, StatusDanger and so on). The font families keep their lowerCamel names: robotoMonoFamily here, spaceGroteskFamily and cyberOrbitronFamily elsewhere. I leave them alone. Only colour constants change, so the two naming styles sit together in imports and in call arguments alike.

I could keep the old lowerCamel names as deprecated aliases and migrate slowly. For a handful of call sites that only adds noise, so I am renaming outright. The compiler then catches every missed reference. The camera viewfinder also uses a separate statusError for its recording border, and that becomes StatusDanger. Whether statusError was the exact same colour as statusDanger still needs a look in the palette file before I drop it, or the border shade may shift slightly. Everywhere else behaviour should not change: the same alpha copies, the same 220 ms tweens, the same ordering in the tick colour `when`.

The login composable singletons, the settings dropdown "Remove Logo" lambda, the viewfinder, and any other screens or previews that import the old names all need updating. So does the palette definition itself, and the comment that names statusDanger. A project-wide search for the old identifiers should come back empty. Beyond a clean build, a screenshot or colour assertion on the compass is worth adding. It should check that the border and accent are the danger red at 0° and gold at, say, 90°, and that the north tick stays red rather than falling into the primary-cardinal branch.